The clear-filter click handler on the contacts fragment calls the fragment's helpers through the unclear names `a(...)` and `b()`. Those names hide what the calls do. The handler should call the standard Fragment accessors for the string and the host activity, keeping its behaviour the same, so the code reads plainly and matches the rest of the fragment code.

When the clear button is clicked, ClearFilterListener empties filterText and resets the hint using `fragment.a(R.string.search_contact)`. It then clears filteredContacts, sets visibleCount to 0, restores the search icon and builds a fresh ContactsAdapter from `fragment.b()`. Judging by use, `a` returns a localized string and `b()` returns the hosting activity. NativeContactsFragment is being moved to the real lifecycle names (onCreate, onCreateView, onActivityCreated, getActivity()). Once that lands, `a`/`b` will probably stop resolving here, so this listener has to follow along with FilterTextWatcher and SelectContactsTask.

I switch to getString and getActivity directly and add no wrapper. The logic and comments stay as they are. getActivity() can return null if the fragment is detached. A click arrives only while the view is live, though. A test should check that clearing restores the search_contact hint, shows all contacts again with a fresh adapter, and leaves the side selector bound.